The settings screen's code is hard to follow and maintain. Its base activity, the toolbar/action bar setup and the up-arrow handling all go through short, unclear names instead of the standard AppCompat API. I want it to read in the usual AppCompat terms while behaving exactly as now. The toolbar should still act as the action bar, show the up arrow, and close the screen when that arrow is tapped.

Right now SettingActivity extends a class called `l`. In onCreate it hands the toolbar to `a(toolbar)`, takes back an `a_2` from `l()`, and calls `c(true)` and `d(true)` on it. The home item in onOptionsItemSelected runs `f.a()`. From the context, these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar, and the show-home and home-as-up flags, with `f.a()` probably doing the back action. The names are unclear, though. I'll use AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled with androidx's ActionBar type, so anyone can read the screen against the library docs.

For the up arrow I'm choosing onBackPressed over finish(). That keeps the arrow on the same path as the system back key, which for this screen just closes it. The null check on the action bar stays, in case no action bar is present. UserInfoActivity, WaterRecordActivity and BaseActivity use the same pattern and need the same treatment. Other classes still referring to these short names probably need a look too. A test should check that the settings toolbar shows the up arrow and that tapping it returns to the caller.